Three shared static fields on the common module class, g1, g1bm and g1lj, hold the server's "ui_paybackg", "ui_kefu" and "ui_group" values. Their names say nothing about what they hold, so the code that fills and reads them is hard to follow. They should have names that say what they hold: payment background, customer service and group. Behaviour stays the same.

Right now the home window parses the server's msg object with JSON操作1.取文本值 and stores the three UI values in u516cu7528u6a21u5757.g1, g1bm and g1lj. The other fields around them use descriptive Chinese names, like 开放桌面, 市场接口 and 公告接口, and these three are the odd ones out. Anyone reading them has to trace back to the JSON keys to learn their meaning. I'll rename them to 付款背景, 客服 and 群组 to match the keys ui_paybackg, ui_kefu and ui_group. That keeps the naming style of the neighbouring fields and does not need a separate comment or mapping.

The declarations in the module class and the assignments in the home window have to change together. The fields are public static, so any other reader of g1, g1bm or g1lj elsewhere in the project probably breaks at compile time, and I still need to search for those uses. The default values ("") and the JSON keys stay as they are. A check only needs to confirm that after parsing, each renamed field holds the value of its matching key.